When the map of several units opens and every unit's detail request fails, the map does not stay on the place itself. It should still show the place's own centre, so the user is not left looking at an empty or unrelated part of the world.

MapHActivity receives an array of unit ids in the "ids" extra and probably centres its BaiduMap on the units once their details arrive. When none of them load, for example with ids 9998 and 9999 that do not exist, nothing probably ever moves the camera. The map is then left wherever the SDK starts, instead of on the place held in Values.DS_LAT and Values.DS_LNG. I want the place centre to be the starting or fallback view, so a total failure still leaves something sensible on screen. Waiting for a unit that will never arrive is not an option. How a partial failure behaves still needs a look, so that one good unit is not pulled away from.

The test in PostsTest sets DS_LAT to 40.84 and DS_LNG to 111.75. It then opens MapHActivity with the two missing ids and lets requests settle through StandIn.settle(). It reads the private mBaiduMap field by reflection and asserts that the map status target latitude is 40.84, within 1e-9.